The designated-driver list fragment decides whether a response replaces the list or appends to it by comparing the request mode against the bare number 0. It does so in the failure callback, the JSON-error path and initdata. A comment warns that DROPDOWN must stay 0 because of this. The mode checks should read in terms of the named refresh mode, so the constants alone carry the meaning. Renumbering them should not quietly break refresh handling.

Right now DesignateddriverFragmentOne defines DROPDOWN = 0 for refresh and PULLDOWN = 1 for load-more. Yet getdata's onFailure, its JSONException handler and initdata all test what==0 directly. On refresh the fragment calls listview.onRefreshComplete(), clears ShowshopdriveEntities, refills it and builds a fresh DesignateddriverOneAdapter. Any other value appends to the existing adapter, and on failure it decrements pn. The doc comment exists only because of those literal checks: it says DROPDOWN has to stay 0. The constant and the literal are two copies of one fact, and nothing ties them together.

I'll replace each what==0 with what==DROPDOWN and rewrite the comment so it describes the behaviour rather than the constraint. Behaviour stays identical, since DROPDOWN is still 0. Only the two-way branch is touched: refresh versus everything else. Load-more still depends on the adapter already existing from an earlier refresh, which is the same as today. UsedCar's Initdata has the same literal test and gets the same treatment. Other list screens probably repeat the pattern and still need a look. A useful test calls initdata with DROPDOWN and checks that the list is replaced, then with PULLDOWN and checks that it is appended. It should also check that a failed load-more rolls pn back. Ideally the test passes the constants rather than raw numbers, so it still holds if they are renumbered.